Looking up an audit group by name at its latest version sometimes returns nothing. This happens when the highest minor version of that name belongs to an older major version. The lookup should return the row with the top major version and, within that major, the top minor version. That way a group always resolves to its current settings.

Right now queryAuditGroupByNameMaxVersion takes max(major_version) over every row with the given name, and separately takes max(minor_version) over every row with that name. A row matches only if it holds both maxima at once. That fails for a history like 1.5 followed by 2.0. The top major is 2 and the top minor is 5, and no row is 2.5, so the query returns nothing. The Javadoc even admits that each maximum is taken on its own.

I want to keep the single statement and its three name placeholders, so the binding code probably needs no change. I alias the outer table as g. The minor subquery then becomes correlated: the max minor over rows named ? whose major_version equals g.major_version. The outer query already pins g to the top major, so the result is that major's highest minor. I also rewrite the Javadoc to say this.

There is an edge case. If duplicate rows share the same top major and minor, the query still returns more than one row, as it does today. A test should cover the 1.5/2.0 history and expect version 2.0. It should also cover a simple single-major history and check that it still returns its highest minor.